The column selector can't be told which database its columns come from, and the tree shows every column name exactly as its raw value, with no way to change it. Callers that work against a specific database need to pass it in and read it back later. Subclasses need to control how column names look in the tree, for example to mark host variables.

ColumnSelector today only has the no-argument constructor, which calls initUI, and holds no database reference. Its cell renderer calls the default rendering with the leaf, row and focus flags and then sets the background selection color in every branch, because the one shared renderer keeps the last color set. Column names in the tree come out as whatever the default rendering produces from the node. Other selector-style components, such as DefaultNSelector, take a DatabaseObject that may be null, so I'm adding a constructor that chains to this() and stores the database, plus a getter that returns it or null.

For display, I'm adding an overridable format(Object) that returns an empty string for null and otherwise the value's toString, trimmed. The renderer calls it only for leaves whose value is a DefaultMutableTreeNode, using the node's user object, so table (parent) nodes keep their default text. A test should check three things: leaf text is the trimmed name, and a null user object shows as empty text; a subclass override of format changes the leaf label but not the parent labels; and getDatabase returns exactly what was passed in, including null.